The new audio and text novel screens need a collect action that answers the user in the same way the photo screen does. That means the toast "收藏成功" when the status is 1, the server's message otherwise, and the error text when the request fails. Today that handling lives only inside the photo screen. Any other screen would have to copy it and could drift out of step.

In PhotosActivity, the favorite request goes through HttpClient.addFavorite with an anonymous HttpCallback<BaseBean>. On success with a non-null BaseBean, it toasts "收藏成功" when getStatus() is 1 and getMsg() otherwise. A null bean is ignored without any toast. On failure it toasts e.toString() and logs it under the "ErrString" tag. The novel screens, MusicNovelActivity and its text variant, send the same favorite request from a row's collect icon. Because the callback is anonymous and bound to the photo screen, they cannot reuse it.

I'll lift the callback into a static nested class, FavoriteCallback, inside PhotosActivity, and have the photo screen pass new FavoriteCallback() in place of the anonymous one. Making it static means it holds no reference to the activity, which is fine because it only uses ToastUtils and LogUtils. It also lets the novel activities in the same package construct it directly. A separate top-level file or a shared base activity would be heavier than a few lines justify. The behaviour must stay exactly as it is: the status-1 check, the null-bean no-op, and the failure toast plus log. The novel screens' collect methods then need to use this class, which is worth a check when wiring them up. A test should confirm that status 1 toasts "收藏成功", that other statuses toast the message, that null does nothing, and that onFail toasts the exception string.